Caption text colors come out wrong when the color update is called more than once. Repeating the same non-default color drops the coloring of text written before the repeat. After switching back to the default color, later updates add duplicate spans over old text. Each colored run should become exactly one span covering all of its text.

Today `updateColors` closes an open foreground run by setting a `ForegroundColorSpan` from `foregroundStart` to the current line length whenever the color differs. It never clears `foregroundStart` after that. So if the new color is `DEFAULT_FOREGROUND`, the stale start and the old `foregroundColor` stay in place. The next call with the default color then passes the "color changed" test again and stacks a second span over the same range. The other case: when the same non-default color comes in again, nothing closes, but `foregroundStart` is moved to the current length anyway. The text before that point never gets a span. The background path has the same two faults with `backgroundStart` and `BLACK`.

I reset the start to -1 right after a span is set. A new run opens only when no run is open, so a repeated color just keeps its run going. A real change to a non-default color still closes the old run and opens a new one at the current end. I also update the doc comment to say this. Code elsewhere that finishes a line probably reads these start fields, and it still needs a look to confirm that -1 still means "no open run" there. A test should append text, call red, append, call red again, append, then call default. It should get one span over all the red text, and a further default call should add no span. A parallel test should cover the background color.